The layout inflation test only inflates a handful of raw layout resources, such as the device list row, the player controls, the keypad numpad and the classic seek bar. Most of the SDK's custom views build their own children in their constructors, and none of those constructors is exercised. A wrong style attribute, a missing drawable or a bad child id only shows up when the view is first created in a real app. Every custom view the SDK ships should be built under the Remote theme, with a quick check of its key children and defaults.

The test is a parameterized Robolectric test. Each row has a name, a Build that produces a view from a themed context, and a Check that inspects the result. `buildsWithItsStyledAttributes` wraps the application in a ContextThemeWrapper with `Theme_Belsario_Remote` and runs the pair. Most rows use `layout(...)`, which inflates a resource into a parent. That confirms the XML and its styled attributes resolve, but it skips the Java side of each view. Only a few rows, like PinDigitField and BelsarioProgressSpinner, call a constructor directly.

That gap matters because the real views, such as BelsarioDeviceListScanningView, BelsarioPlayerControlsView, KeypadRemoteView and BelsarioVideoSeekBar, do more than inflate. They pick slots, set visibility and look up children, and a test that inflates the bare layout passes even when the constructor would throw. So I want to replace those layout rows with `(Build) SomeView::new`. That runs the code path apps actually hit and keeps the same assertions on drawables and colours. The player controls row can then read the typed fields (`button1`, `button2`, `playPauseButton`, `button3`, `button4`) instead of looking them up by id. It can also pin the default arrangement: `button1` is GONE and `button2` carries the rewind-30-seconds id. The scanning view's divider should be INVISIBLE, not merely present.

Beyond those four rows, I want to cover the rest of the custom views:
- the selection phone and error views
- action controls and the audio and video seek bars, including `VideoSeekBarControl`
- the animated icon, the companion card, and the TV bundle and television views with their styleable variants
- the blur layer and the player layouts
- the bottom sheet, device list, device info, info stack, status and list item views
- the draggable identification view, the player controls stack and the titled image view
- `RemoteButton`

A few views are easier to reach through the fragment or activity layout that hosts them. These include the cast-button and smart-play overlays for DeviceListView, the cast introduction, finding device and smart install overlays, the remote activity's BackgroundLayer, and the styleable pairing card. For those I keep `layout(...)` and assert on the child the layout contains. Where a view exposes a getter, such as `getDeviceListView()` or `getActionControlsView()`, I assert that it is non-null, which shows the constructor wired its children.

Most of these checks are "the child with this id is an instance of this type". Writing a lambda for each would bury the rows, so I'll add a small `has(id, type)` helper that returns a Check using `type.isInstance(view.findViewById(id))`. A missing id gives null, and `isInstance(null)` is false, so the helper also catches absent children. Rows that need more, like the friendly-name text being non-empty, the animated icon's foreground drawable, the stack's first child or RemoteButton's foreground, keep explicit lambdas.

These views run inside the SDK, and probably some of them reach the application context through `BelsarioContext` rather than through the context they are given. A bare Robolectric run would then fail on a null context for reasons unrelated to inflation. So before building, the test calls `setContextForTesting` with the Robolectric application. It does this per run inside the test method, so every parameter sees it. I still need to confirm that `setContextForTesting` exists and is harmless to call repeatedly.

New imports are needed for ImageView, TextView, the `app.ui` views (DeviceInfoStackView, DeviceListItemView, VideoSeekBarControl), BelsarioContext, RemoteButton and KeypadRemoteView. The suite should pin three things. Each view constructs under the Remote theme without throwing. Its named children exist with the expected types. The few defaults that apps rely on (slot visibility, divider visibility, seek bar drawables and the thumb layer) hold.